The finance history/categories toggle in the subscriptions screen does not wire up its behavior in the view model. It hands each switch to a generic callback dispatcher identified by a bare number, which makes the flow hard to follow. Make the finance toggle store the chosen side and rebuild its items in place, like the internet toggle does.

Right now the finance toggle's toggleListener builds a CallbackDispatcher with kind 1 and the view model, then invokes it with the toggle value. What that does depends on how the dispatcher maps kind 1 back into SubscriptionsViewModel. The internet toggle just below already does the direct thing: it sets showInternetHistory and calls updateInternetItems(). Its comment even describes the finance toggle in terms of "CallbackDispatcher kind 1", so the intended behavior is probably set showFinanceHistory and then call updateFinanceItems(). I'll write that inline, drop the import, and reword the internet comment so it no longer points at the dispatcher.

Before deleting, I still need to check what kind 1 actually does in the dispatcher and whether anything else uses it. If this was its only caller, the dispatcher class or that branch can probably go too. The order matters: the flag is set before the rebuild so updateFinanceItems reads the new side. A test should flip the finance toggle both ways and check that showFinanceHistory follows it and that the displayed items switch between financeHistory and financeCategories.